Tidy up small code-quality nits across the plugin without changing behaviour. In the battle event code there is a redundant parenthesised argument when giving the first player an iron helmet, and there is a stray call whose result is thrown away right after the win reward is paid. These add noise and confuse readers, so they should go.

When a battle starts, BattleEvent equips player1 with iron armour, and the helmet line wraps Material.IRON_HELMET in an extra pair of parentheses. That compiles the same as the chestplate, leggings and boots lines next to it, but it reads oddly. After the winner is paid through Gladiators.economy.depositPlayer, the code calls Gladiators.economy.getName() and ignores the return value. It probably only matters if getName has side effects, which would be unusual for an economy provider's name accessor, so I treat it as dead code. The fix is to delete the call, not to log its value. The transactionSuccess check right after it keeps working on res.

Elsewhere the same cleanup applies: the misspelled challegedPlayer local in BattleCommand becomes challengedPlayer, and a doubled parenthesis around the inventories path in Gladiators goes away. None of this should change runtime behaviour, so no new tests are needed. A quick build and a battle run to confirm armour is equipped and the reward message still appears is enough.